The customer search dialog still imports the fuzzy string matching flag from the old `common` package. The flag now lives as a singleton object in `app.binding2`, so this import no longer resolves. The dialog needs to build against the relocated flag without changing how it checks fuzzy matching.

The dialog imports `common.ToBeDeletedEmployerHealthcareFuzzyStringMatchingFlag` and calls it by that name throughout. The flag has moved to `app.binding2.EmployerHealthcareFuzzyStringMatchingFlag`, and it is probably reached through its `INSTANCE` field, because the sibling insurance view model and the insurance search dialog import that field. So the old import breaks the build. I could rename every use in the body, but aliasing the import is smaller. I import `EmployerHealthcareFuzzyStringMatchingFlag.INSTANCE` under the old name `ToBeDeletedEmployerHealthcareFuzzyStringMatchingFlag`, so every reference in the file stays as it is. This is the same aliasing pattern the insurance view model and the insurance search dialog use.

One thing still needs a look. Code that used to call static members on the old class now calls members on the instance, so I should check that each member the dialog uses exists there with the same shape. A test should confirm that the dialog still follows the flag: fuzzy matching when it is on, the non-fuzzy path when it is off.